The DES key generator still calls the shared symmetric-key helper by its old method names for storing a generated key under a label and for building the DES key token template. Those names no longer match the consolidated helper, so the generator falls out of step with the other key classes and wraps. It should use the helper's current names.

DESKeyGenerator does two things through SymmetricKeyUtils. When the key is labelled, it stores the generated DES key under a label and rebuilds the key with DESKey.fromLabel. Outside wrapping mode 10, it asks for a 56-bit key token template for the given wrappingMode and clones it for the second key. SymmetricKeyUtils is now a single consolidated class that exposes applyLabel(SecretKey, String). That method returns the stored label and makes one up when the label is null. The DESede and AES wraps already call it. So the old storeUnderLabel call has to become applyLabel. The template call probably becomes buildKeyTokenTemplate, but I need to check that the helper defines it with the same (56, wrappingMode) signature.

I keep DESKey.fromLabel around the label result, as the wraps do. The surrounding catch still logs messages[37] on failure. Any other callers of the old names elsewhere still need a look. A test should generate a labelled DES key and check that it round-trips through its label. It should also check that an unlabelled key in a non-10 wrapping mode yields a valid token.